Stopping and unbinding plugin services is written twice: once in HostServiceController and again in HostServiceSeparateProcess. Each copy has its own lookup by "plugin_component_class_name" and its own rules for removal. The two paths should share one behaviour so that in-process and separate-process plugin services cannot drift apart.

Right now HostServiceController.stopPluginService removes the entry keyed by the intent's "plugin_component_class_name" extra and stops it. Its unbind loop gets the service, unbinds, and removes the entry once isLastUnbind() is true. HostServiceSeparateProcess does the same steps in its message handler for what == 2 and what == 4. PluginService already has a static obtain(services, intent) that both callers use for start and bind, so stop and unbind fit as matching static helpers there, keyed by WidgetContext.EXTRA_CLASS_NAME. That is better than a shared base class or a map wrapper, which would mean reshaping both hosts. The controller keeps returning false when no service is found. The per-intent loop stays in the controller, and each unbind goes through the helper.

In the separate process I'm also changing reply to copy the whole bind Bundle, so plugin extras travel back with connection_code_key. A test should drive both hosts through start, bind, unbind (which ends in destroy) and stop, checking that the service is removed and destroyed exactly once.